The order-complete screen builds its layout in code and passes bare numbers such as 1 as the gravity argument to the layout helper. A reader has to know that 1 means "centre horizontally", and a comment exists only to explain that. The same habit (1, 16, 17) appears across other screens. I'd like these gravity arguments to say what they mean, using the platform's named gravity values, without changing how anything looks. That way the layout code reads on its own, and nobody has to decode numbers or keep comments in step with them.

In this activity every child added through LayoutHelper.createLinear gets a literal 1 as its gravity. That covers the check-success image, the money amount, the "请等待收货" hint, the four InfoRow entries, the service, feedback and FAQ FrameLayouts, and the inner FrameLayout in the InfoRow constructor. The only thing that tells a reader what 1 means is a comment over the image: "Gravity value 1 centres the image horizontally". Nothing marks the other call sites. The same literal shows up in several sibling screens, along with 16 and 17 in others.

The root problem is readability, not behaviour. In Android's Gravity class, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and CENTER is 17. So replacing each literal with its named constant gives the same layout params and the same rendering. That is what I want, because the task is to make the intent visible, not to adjust the design. In this file every occurrence is a 1, so each becomes Gravity.CENTER_HORIZONTAL. I'll also reword the comment over the image: it only needs to say the image is centred like the text below it, and no longer needs to explain a number.

The code suggests another route. Many of these calls use MATCH_PARENT width, like the InfoRows and the list rows. For those, horizontal gravity inside a vertical LinearLayout has no visible effect, so I could drop the argument. That would switch calls to a different createLinear overload. I can see elsewhere that a six-argument form treats the numbers as margins, and I'd have to confirm that the default gravity it picks matches. That turns a mechanical, equivalence-preserving rename into a behavioural judgement made call by call. I'd rather map each literal one to one, and if the redundant gravity on full-width rows is worth removing, do that as a separate decision. I also won't add local constants to this class. The framework constants already carry the meaning, and other screens use them the same way.

For edge cases, I need to make sure I replace only the gravity slot. In calls like the payTypeRow one, the numbers after the gravity (10, 15, 15, 0) are margins and must stay as they are, including the 35 bottom margin on faqRow that the existing comment relies on. The InfoRow constructor uses the three-argument createLinear, and its third argument is also gravity, so it gets the same treatment. I also shouldn't assume every 1, 16 or 17 in the codebase is a gravity. Only the ones in the gravity position of createLinear or createFrame count.

The file needs android.view.Gravity in scope. I still need to check whether it is already imported here. One of the sibling activities needs a new import for exactly this reason, so I'll check each touched file. The same literal-to-constant mapping applies across the related screens: 16 becomes CENTER_VERTICAL in horizontal rows, and 17 becomes CENTER in a FrameLayout. Any remaining occurrences elsewhere in the project probably deserve the same sweep.

A test should pin down that behaviour does not change. For each affected child, the LinearLayout.LayoutParams gravity should be Gravity.CENTER_HORIZONTAL, which equals 1, and the margins should match what was there before. A screenshot comparison of the order-complete screen before and after would confirm that nothing moved. A build check confirms the Gravity import resolves in every touched file.